In ChangePayWayActivity, the Butter Knife annotations spell out the attribute name, as in `@BindView(value = R.id.mActionWX)` and `@OnClick(value = {...})`. That is wordy and out of step with the usual style. Switch to the short form so the activity reads like idiomatic code, with no change in behaviour.

ChangePayWayActivity binds mActionWX, mActionZFB, mActionNH and the topbar (a QMUITopBarLayout) with `@BindView(value = R.id...)`. Its click handler onViewClicked uses `@OnClick(value = {R.id.mActionWX, R.id.mActionZFB, R.id.mActionNH})`. Because `value` is the annotation's single element, Java lets me drop the name and write `@BindView(R.id.mActionWX)` and `@OnClick({...})`. The generated binding code and runtime behaviour are the same. This is purely a readability cleanup, in step with similar tidying elsewhere, such as dropping redundant `(CharSequence)` casts on ToastUtil.show calls.

I'm not renaming fields or changing the IDs, the field types or the switch on view.getId(). The only thing to watch is that each ID stays exactly the same. No new test is needed. A build plus a quick check that all three payment options still react to taps, and that the top bar still binds, covers it. Other activities with the same `value =` form probably merit the same pass, but that still needs a look.